Calling the event-dispatch entry (method 13) with a component, its name, the event name and an argument array is rejected with a wrong-type code on the first argument. It should accept that call, so that firing "Click" on My_Refer_Code reaches the handler and copies the code to the clipboard.

In the match4-style switch, case 13 checks arg1 against Profile, arg2 against Component and arg4 against String. That order does not fit how the dispatcher is called: component first, then component name, then event name, then the event's argument array. A real dispatch such as (My_Refer_Code, "My_Refer_Code", "Click", new Object[0]) therefore fails on the first check and returns -786431. The handler never runs unless something invokes it directly. I will make arg1 require Component, arg2 require String and arg4 require Object[]. I will leave the arg3 check as it is, since it sits between two of the three I am changing. The return codes keep rising one per argument, so a caller can still tell from the code alone which argument failed.

Case 13 is called through applyN, so the apply side should still store value1 to value4 and pass them on correctly. I still need to check that. The test should drive the click through methods[13] and stop calling the handler method directly. It should then assert that Clipboard1 ends up with "Copied: SPIN0001".